The shared-preferences helper in com.meihu is named eo, and its reader is eo.a (also eo.b for booleans). Nobody can tell from a call site that these read locally stored user values such as nickname, age or userid. Give the helper and its reader names that say what they do, across the app and its tests, with behaviour unchanged.

Right now EditPersonalAct fills its nickname and age fields from eo.a("login_nickname") and eo.a("age"). Its class comment even says it saves edits "in eo", which tells a reader nothing. The same opaque calls run through ForgetPswActivity, LuckMeFragment and LoginActivityTest. This is a pure rename. I am calling the class SpUtil and giving it an overloaded get. The one-argument form returns a string and replaces a. The two-argument form takes a boolean default and replaces b, as in get("login_is_agree", false). Keeping both under one overloaded name reads better than carrying two letters forward.

The semantics must not move. LuckMeFragment calls .equals directly on get("Isauth") and get("sex"), and LoginActivityTest expects "" for a missing userid. So get still has to return an empty string, never null, for absent keys. Every import of com.meihu.eo and the doc comment here need updating. Any remaining users elsewhere in the project still need a look before eo goes away. eq is untouched. The existing login tests, now calling SpUtil.get, are what pin the stored values and defaults down.